The user-activity DAO is hard to follow and partly wired wrong. It builds queries through unclear helper builders and flow factories instead of the standard Room and Kotlin utilities. Its adapter fields have names that do not match what they do. It uses a hand-rolled insert-or-update that swallows any SQL error. It also refers to sync-state, key and geo-object types that the rest of the codebase no longer uses. I want the DAO to use the standard Room utilities and the project's current model types, with adapter names that say what they do, so callers and generated glue code stay correct.

Today the DAO holds four adapter fields: `photoAdapter`, `geoObjectAdapter`, `activityAdapter` and `transactionRunner`. The names do not line up with their types. `activityAdapter` is an `EntityUpdateAdapter`, but the Java dispatcher `ActionInvoker3` calls `insert` on it in its insert branch. `photoAdapter` is a `TableInsertAdapter`, yet the dispatcher's default branch calls `delete` on it and returns Unit. `transactionRunner` is a `CaptureSessionBase` built from an insert adapter, a `false` flag, an update adapter and the number 22. The dispatcher reaches into its `encoder` and `sizeEncoder` and runs its own try/catch. On any `SQLException` it logs, runs the fallback and returns -1 as the row id. What that flag and number mean is unclear, and catching every SQL error is broader than an upsert should be.

The fix I want is to lean on Room's own pieces. The runner becomes an `EntityUpsertAdapter` over the same insert and update adapters, and the dispatcher calls `upsertAndReturnId`. That way the update fallback is tied to the unique-constraint case and does not fire on every SQL error. I rename the other two fields to `insertAdapter` and `updateAdapter`. The dispatcher then calls `insertAndReturnId` and `handle`, which matches what each branch is meant to do. The update branch still returns Unit. `ActionInvoker3` is Java and reads the fields directly, so I mark `database`, `insertAdapter`, `updateAdapter` and `transactionRunner` with `@JvmField`. `geoObjectAdapter` stays as it is.

The query code has the same kind of noise. `ColumnSetBuilder.builderOf` only seeds a builder that `appendPlaceholders` then extends, so a plain `StringBuilder` does the job. I keep the column order in the SELECT strings unchanged, because the relation-fetch code reads columns by fixed index. `OffsetUtils.createFlow` becomes Room's `createFlow` from the coroutines package. Each flow is still built with the same three observed tables, `activity_detail_photo`, `OSMGeoObjectWithUserActivityRelationEntity` and `UserActivity`, and I give `ActivityFlow` an explicit type argument.

The model types move over too. The geo object built from columns 3 onward becomes `GeoObjectEntity`, which is what `GeoObjectWithUserActivity` holds. Sync state becomes `SyncState`, and for reading it back I add a `fromIdentifier` companion function. An unknown stored integer falls back to `SYNCED`, in line with the other sync-state enums, so a bad row does not crash the photo mapping. `SyncStateUpdateAction` writes `syncState.identifier`, so reads and writes share one encoding. The observe key's base type becomes `HashKey`. The string variant is `HashId`, read through `hashId`, and `InternalId` is read through `idIntern`. Any other key still falls through to `Unreachable.throwUnsupported()`.

Other things have to move with this. `InternalId` now extends `HashKey`. `ActionInvoker3` needs its three branches rewritten. Every caller of `getIdsByUserAndSyncState`, `updateSyncState` and `observeUserActivity` has to pass the new types. Anything else that still touches `photoAdapter`, `activityAdapter` or the runner's internals will probably break and needs a look across the project.

Tests should cover the following. An insert returns the new row id. An upsert of an existing primary key updates the row in place instead of adding a second one. The update path changes the row and returns Unit. `updateSyncState` followed by a read gives back the same `SyncState`, and an unknown identifier maps to `SYNCED`. `getIdsByUserAndSyncState` binds the user id first and then one placeholder per state. `observeUserActivity` emits again for each of the three key kinds when a row in any of the three tables changes. Photo and geo-object relations come back with their fields in the right columns.